The sidebar startup task still relies on a project-local coroutine scope type and leaves Function0 unresolved in its imports. Other sidebar classes already take the real kotlinx CoroutineScope. The startup task should do the same, so one scope instance can be handed to every class and the code compiles.

StartupTask implements Function0 but imports only android.content.Context, so Function0 does not resolve. Its scope field and constructor parameter are typed as CoroutineScope2. The classes around it, such as LaunchAction2, SettingsListContent, TopicListContent and AskAiScreen, are moving from CoroutineScope2 or CoroutineScope3 to kotlinx.coroutines.CoroutineScope. If StartupTask keeps its local type, callers that hold a real CoroutineScope cannot construct it without an adapter.

My fix is to import kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and retype the scope field and the constructor parameter. I'm not keeping a wrapper around CoroutineScope2, because the sibling classes already drop their local scope types rather than convert. I still need to check the invoke body, which probably launches work on the scope and may return Unit. I also need to find every caller that builds StartupTask and check whether anything else still uses CoroutineScope2. A test should construct StartupTask with a plain CoroutineScope and confirm that invoking it runs onStart.